The CPU comparison can flag XA or XD as different when both sides hold equal values. It compares them with != instead of by value. Two CPUs with the same XA or XD should compare as equal, as they should across the other compare classes.

In CPUCompare, in each field's own else branch that compares the values, the code tests getXA() and getXD() on the two CPU objects with !=. If the getters return an object type, that is a reference check. Two equal values held in separate instances then get logged as "Diff = XA" or "Diff = XD" and recorded as a difference. The other compare classes (PermissionCompare, ObjectiveCompare, SyncQueryCompare and more) have the same pattern, so I am fixing it the same way in each.

I want a check that works whatever the return type is. Wrapping each side in String.valueOf and calling equals does that. It works for primitives, boxed values and strings, and it does not throw if a value is null. Calling equals on the getter result directly would need a null guard, and I would have to confirm the return type in each class. One edge case: a real null and the literal text "null" would compare equal, which is probably harmless here. Tests should check that equal values in separate instances give no XA or XD diff, and that different values still do.